Several Robolectric tests fake a completed Naver login, and each one writes its own version of it. The versions have drifted apart. Some send the SDK's login-started broadcast and some do not. Some scope the NID cookies to a domain and path and some do not. Some idle the main looper afterwards and some do not. The timetable test is one of the partial copies. Every test should fake the session the same full way the app sees after a real login, so that a result never depends on which copy a test uses.

Today the timetable test builds the session by hand. It passes bare NID_AUT and NID_SES cookies for "pupil" to NidCookieHandler, with no domain or path. It sets the effective id and full id to "pupil" and the id number to "1002", then sends the login-finish broadcast. It never sends the login-start broadcast and never idles the main looper. AppStartTest and MonthViewTest do send the start broadcast and scope the cookies to .naver.com with path "/". WearServiceTest and SyncCoroutineWorkerTest each keep a private logIn with yet another mix.

The cause is copy-paste drift, so I want one test-side function that every test calls. I'll make it a Context extension, logInAs(id, idNo), in the shared test package so that the application object can call it directly. It sends the start broadcast, sets the scoped cookies and account info, sends the finish broadcast, and idles the main looper. The id number defaults to "1001", which is what the other tests already use, and the timetable test passes "1002" explicitly. Keeping a private logIn per class would leave the same drift in place.

For this test, the session now also includes the start broadcast and a looper idle. Only after that does the test mark accountPreference as logged in and write LastSyncTime. I still need to check that nothing the app runs during that idle undoes those two settings or starts its own sync. The SDK imports here become unused and go away, and logInAs gets imported instead. The test should still pass unchanged, with the saved timetable and subject replacing the intro with the week grid. The other migrated tests should keep passing too.